Talking to an NPC does not work end to end. The dialog opens, but the NPC's text and options from the data file never appear as rows to pick from. Rows and entries left over from an earlier talk can stay in place, so a choice can send the wrong option. After an option such as "Buy goods" is picked, the shop region does not list its goods. Talking, choosing an option, browsing the shop and buying, and taking and finishing a quest should all work reliably, including on a second conversation with the same NPC.

When a dialog opens, the code sets the dialog size, wraps or clears the text, and resets `detailList` and `dialogPage`. It does not touch `itemLabels` or `GameData.itemList`. Rows from the previous dialog therefore survive into the new one, and the stack of dialog entries keeps growing from one talk to the next.

That growing stack matters when an option is chosen. The code takes the last entry and, only when the stack size is exactly 1, uses the cursor to pick a per-option code; otherwise it uses the entry's single `code`. After a second talk the size is no longer 1, so the cursor choice is ignored. In the depth-1 case it also indexes `codes`. `PacketSender` reads the per-option value from `optionIds` for the same situation, so I'll switch this path to `optionIds` too.

The fix is to start every talk with an empty `itemLabels` and a null `itemList`. Then the first entry pushed is depth 1 again, and no stale rows show before it arrives. I'll add a method that takes the newest entry in `itemList` and does two things. It wraps the entry's text into `wrappedLines`, using the same placeholder expansion and a width a little narrower than the dialog. It also hands the entry's options to `showItems` as the rows. If the text is null, the earlier lines stay. If there are no options, the rows stay as they are. The message handling in `GameHud.handleMessage` still needs a look to confirm it pushes each entry and then calls this method.

While option rows are shown there is probably no `mainRegion`, so `getSelectedItemId` would dereference null. It should return -1 in that case.

For the shop, the focus region currently calls `refresh()` after `setPage`. That probably only redraws what the region already holds and never loads the goods. I'll fill it with `setItems(configTable)` so the goods are listed.

Tests should drive a real talk. The first option label should read "Buy goods" or "Tasks". Mode -43 should have "Healing Draught" at key 0 of `configTable`. A purchase should lower `Hero.money`, and a buy that costs more than the hero has should be refused. A second talk to the quest elder should finish the quest and pay the reward, which is exactly the stale-stack case.